There is no way to find out which invoice frequency applies to a given product on a customer's product list. Callers need the frequency number the customer is invoiced with for that product, with a clear "not on the list" answer when the product isn't on it. Without this, logic that depends on invoice frequency for listed products cannot be written.

The invoice-frequency persistence delegate can load a frequency by its number, and it declares getInvoiceHeaderStatementFreq, which here only throws UnsupportedOperationException. It cannot answer which frequency governs a customer's product-list entry. The frequency is not stored on PRODUCTLISTPERCUSTOMER. It sits on CUSTOMER through INVOICEFREQUENCY_ID, so I need one query joining the product list row to the customer and then to INVOICEFREQUENCY. That query returns INVOICEFREQUENCYNUMBER for the matching CUSTOMER_ID and PRODUCT_ID. Loading full objects and walking them would be heavier than one scalar select, so I follow the same prepared-statement pattern the sibling delegates use: close with DbUtils in finally, and report SQLException to ExceptionHandlerServer.

The method goes on IPDInvoiceFrequency as well, documented to return -1 when the product isn't on the customer's list. No row means -1. After a handled SQL error the method also returns -1, so callers can't tell the two apart. If more than one row could match, I take the first. A test should cover a listed product whose customer has a known frequency, an unlisted product giving -1, and probably a Direct customer giving 0.